When the range slider selector is updated but its orientation does not change, the existing slider keeps its old state. It does not pick up the new definition, and its remembered selection indices go stale. The slider should refresh in place so that what it shows and how it reports changes stay correct.

Right now the update path in RangeSliderSelector only does anything when the orientation flips. If selectorDef.getOrientation() is true and contentView is a VerticalRangeSeekBar, it calls replaceContentView(createView()), and the opposite case does the same. When the orientation already matches, nothing happens. The existing slider keeps its old configuration, and lastSingleIndex, lastMinIndex and lastMaxIndex still hold values from before. The change check compares minIndex and maxIndex against lastMinIndex and lastMaxIndex, so stale values can probably cause spurious or missed selection reports.

Rebuilding the view every time would fix it, but it throws away a working view for no reason. Instead I want a small reset helper for the else branches. It calls initSliderState(slider), then reseeds the last-index fields from indexForPosition on the slider's normalized min and max values. Single-select only needs lastSingleIndex, from the min value. It then calls invalidate(). I should check that initSliderState fully applies the new definition. A test should update a selector whose orientation stays the same and confirm the slider reflects the new definition without firing a change event.